In the auto horizontal-scroll view, the parent stops intercepting on every vertical drag of more than 20 px, even when the finger also moves well sideways. It should do so only for mostly-vertical drags. Starting auto-scroll should also follow the view's normal scheduling.

In `onTouchEvent`, once `moveY` passes 20 or -20, the inner check `moveX < 50 || moveX > -50` is meant to confirm that horizontal movement is small. With `||` it is always true, since any number is either below 50 or above -50. So every vertical drag calls `parent.requestDisallowInterceptTouchEvent(true)`, whatever the horizontal distance. Changing it to `&&` limits this to a `moveX` strictly between -50 and 50. A value of exactly 50 or -50 now counts as too much sideways motion. A test should drive move events with a large `moveY` and a small `moveX`, then a large `moveX`, and check that interception is disallowed only in the first case.

`startAutoScroll` calls `handler?.postDelayed(it, speed)` directly, which sidesteps whatever scheduling logic the class keeps in `scheduleAutoScroll`. I call `scheduleAutoScroll()` there instead so starting uses the same path as the repeat. I still need to check that the helper posts `autoScrollRunnable` with `speed` and deals with a null `handler` the way the old call did.